Many fragments carry their own copy of the "网络无法连接" failure toast. Each copy posts to the UI thread and skips detached fragments, and the copies differ slightly. I want one shared behaviour for the network-failure message so its text and conditions stay the same everywhere and only need changing in one place.

In JibingFragment, when the fetched url comes back null, the code takes getActivity(). If that is non-null, it posts a Runnable through runOnUiThread that makes a long Toast saying "网络无法连接". YaowuListFragment, YaowuListFragment2, YaowuListFragment3 and ShiwuListFragment inline the same block. ShiwuDetailFragment and DetailFragment each wrap it in a private showNetworkError(). I could lift one of those private helpers into a base fragment. But these classes extend different Fragment types, some support and some not, so a static AppUtil.showNetworkError taking the Activity fits them all.

The helper has to keep doing nothing when it is given a null Activity, because callers now pass getActivity() straight in from background callbacks. It also has to keep posting to the UI thread. The Toast import then becomes unused in each fragment and goes, and the fragments that lack it need the AppUtil import. A test should check that a null activity is a no-op and that the toast text and LENGTH_LONG stay the same.